In the tip calculator, tapping the down arrows for tip percent or number of people keeps subtracting past zero, so the fields can show negative values and produce nonsensical results. Each down arrow should stop at zero instead of going negative.

The click handler in TipFragment reads the current value with evaluateOrZero, subtracts one unconditionally, writes it back, and recalculates. Nothing bounds the decrement. From 0 the tip percent becomes -1 and the people count becomes -1, and calculateTip then works with a negative percentage or head count. The fix is to clamp each result at zero with Math.max(0, value - 1). I keep the rest of each branch as it is: the write-back through setDoubleWithFormatStripZeros or setTextWithFormat with the int cast, and the calculateTip call.

Edge cases: a fractional percent such as 0.5 becomes 0, not -0.5. A value that is already negative, perhaps typed in, is raised to 0 on the next tap. Clamping people at zero still allows 0 people, which calculateTip probably has to handle without dividing by zero. That needs checking, and whether 1 is the better floor for people also needs a look. I am leaving the up arrows alone. Tests should cover tapping down at 0, at a fraction below 1, and at a normal value that drops by exactly one.